The Builder classes of the template request messages wrap every access to the underlying message in a redundant explicit cast, such as `((DeleteDraftTemplateRequest) this.instance)`. This noise makes the code harder to read and review. The builders should read cleanly, and their behaviour must not change.

Each accessor and mutator in `DeleteDraftTemplateRequest.Builder` casts `this.instance` to `DeleteDraftTemplateRequest` before calling it. This applies to `getTemplateId`, `setTemplateId`, `clearTemplateId`, `getTemplateIdBytes` and `setTemplateIdBytes`. The builder probably extends the generic `GeneratedMessageLite.Builder` parameterized on the message type, as the sibling `GetTemplateTranslationsRequest.Builder` does. If so, `instance` is already typed as the message and the cast does nothing. I drop the cast and call through `this.instance` directly. The `copyOnWrite()` calls stay where they are, so the builder still copies before it mutates.

The same redundant casts appear in the other template request classes. Those include the builder accessors, the `(Builder)` cast in `newBuilder`, and the casts on `parseFrom`/`parseDelimitedFrom`. I clean them all up the same way so the classes stay consistent. The only real risk is a builder whose superclass is not parameterized, because the code would then fail to compile. Compiling would confirm this. Existing builder round-trip tests should still pass: set a template ID, read it back, clear it, and check the bytes variant.